The servicerecovery data-binding mapper builds its "invalid tag" error message through an opaque helper, `a.j`, imported from `androidx.databinding`. The message should come from ordinary string concatenation, with the same text, so the mapper no longer depends on that unclear helper.

Right now, when `getDataBinder` resolves the generic_banner layout and the view's tag is not "layout/generic_banner_0", it throws an `IllegalArgumentException`. The message is built by `a.j("The tag for generic_banner is invalid. Received: ", tag)`. Nothing in this file explains what `a` is. It is probably a string-join helper, but I do not want the mapper to rely on it. Plain concatenation with `+ tag` gives the intended text directly. With `a.j` gone, the `androidx.databinding.a` import is no longer used, so I drop it. The tools module's mapper follows the same pattern and is getting the same fix.

When the tag is null, concatenation produces "...Received: null". That is acceptable for an error message, although I cannot confirm that `a.j` behaved the same way. The new test in the app module checks only that the error message starts with "The tag for ... is invalid", and only for benefits_segment_header_item. It also checks that `DataBindingUtil.bind` on an inflated generic_banner view yields `GenericBannerBindingImpl`. A banner-specific wrong-tag case is probably worth adding to the test.